The activity list dialog loads each activity's banner image through a class and methods with unclear single-letter names, a.b.a.c_2.a(...).a(...).a(...). It is hard to read and to maintain. Banner loading should go through the standard image-loading library's public API, so the code is clear and does not depend on that opaque helper.

In ActivityListDialog, each item view finds its RoundImageView bannerIv and contentTv. It then loads item.getActivityImage() into the banner through a.b.a.c_2.a(activity).a(url).a(view), and sets the name text. That chain probably follows a with/load/into shape, but the names are unclear. So nobody can tell what it does without digging, and it ties the dialog to whatever that class is. I want the same behaviour through Glide.with(activity).load(...).into(roundImageView), which matches that shape directly and needs only an import here.

Other call sites of the a.b.a.c_2 helper probably need the same swap, and the build needs Glide as a dependency; I still have to check both. RoundImageView is an ImageView subclass, so into() should accept it. A null or empty image URL should leave the banner empty, not crash. I should also check that the activity is still alive when the load starts. A test should confirm the banner shows the activity image and the name text is unchanged.